RsaKeyView and its sibling interactor interfaces still extend ChannelCategoryRepository, a misleadingly named base type. They should extend the shared interactor base type in lib.arch.core, so that every contract uses one common, clearly named parent and no longer depends on the old arch packages.

RsaKeyView extends ChannelCategoryRepository, imported from arch.framework.base.domain.interactor. It declares setListener, loadKey and a nested RsaKeyListener. The parent's name does not say what an interactor is. Sibling contracts also import a ChannelCategoryRepository from a second package, arch.core.base.domain.interactor. So there are two differently rooted bases under the same unclear name. I want all of these contracts to extend a single Interactor in lib.arch.core.domain.interactor. One option is to rename ChannelCategoryRepository in place. That would still leave two package roots, so I point everything at the one new type instead.

For this file, only the import and the extends clause change. The declared methods, the listener and the doc comment stay as they are. The other views and contracts get the same edit. Anything that is still referred to as ChannelCategoryRepository, such as implementations, DI bindings or casts, probably needs a look. A compile check across the project, plus a test that an RsaKeyView implementation is assignable to Interactor, covers the change.